Divider colors in the app's list screens are looked up through a `ColorCompat` name. Some files use a project-level `compat.ColorCompat`, and others alias AndroidX's `ContextCompat` to that name. Readers cannot tell which helper is in use. The divider-color lookup should use AndroidX `ContextCompat` directly and consistently everywhere.

In SettingActivity the divider color comes from `ColorCompat.getColor(this, R.color.divider_color)`, imported from `compat.ColorCompat`. Other activities, such as DecibelActivity, LocaleActivity and VIPPayActivity, import `androidx.core.content.ContextCompat as ColorCompat`. UsageHelpActivity uses the same `compat.ColorCompat` import as this file. The same name therefore points at different types depending on the file. I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. The 1dp divider height, orientation and decoration are left as they are.

I could keep the alias, but then the confusion stays. I could also make the custom helper the single choice, but that keeps a wrapper around something AndroidX already provides. I should still check what `compat.ColorCompat.getColor` actually does, in case it differs from ContextCompat, for example in theme handling. Once no callers remain, that class may be removable, and a project-wide search should confirm nothing else imports it. A test only needs to check that the settings list still draws dividers in the `divider_color` value.